On the shopping cart screen, if a row's check box is touched and then that row (the last one) is deleted, settling still goes ahead as if a checked item remained. With nothing left in the cart, settling should start nothing.

The activity keeps its own shoppingCartIds, which both cart callbacks already clear. The list view, though, keeps a separate record of checked row ids that the check boxes update, and neither callback resets it. When the cart list reloads after a delete, onGetShoppingCartListSuccess calls loadList on top of the stale ids. The callback that calls clearList also leaves that record in place. So a row that is toggled and then deleted can still count as checked when settle_accounts is pressed, and settling starts with a cart item that no longer exists.

I want the list view's checked-id record reset in both places: before loadList in the success callback, and next to shoppingCartIds.clear() in the clearing callback. Doing it in the callbacks, rather than in the delete handler, covers every path that rebuilds or empties the list, including a delete that leaves zero rows and sets the empty view. The test adds coupon 113 to the cart and toggles the check box off and on. It then deletes the only row, waits for idle, presses settle and asserts that nextStarted() is null.